The nested interceptor class in APIManager that gives certain exchange endpoints 60-second timeouts is named `timeoutInterceptor`, starting with a lowercase letter. That breaks Java class naming convention and makes it read like a variable at its use site and in the comments that point to it. It should follow normal class naming everywhere it is referenced.

APIManager declares a public static nested class `timeoutInterceptor`. Its constructor adds exchange paths such as doExchangePoint, findExchangeInfo and allExchange to `pathExcludes` so those calls get 60-second timeouts instead of the client's 5-second defaults. The builder registers it with `addInterceptor(new timeoutInterceptor())`. The lowercase name looks like a field or local, not a type, which is confusing next to RequestInterceptor and UserAgentInterceptor. I'm renaming it to `TimeoutInterceptor`, and with it the class name, the constructor, the builder call and the comment saying it must stay an application interceptor.

The CRMService Javadoc names it as APIManager.timeoutInterceptor, so that reference gets the same update. The class is public, so I still need to search the rest of the project for other references, including tests or reflection-based lookups by name. Behaviour doesn't change: the same application-interceptor registration order and the same path list. A test, if one exists, should confirm that a listed path like findExchangeInfo still gets the 60-second timeouts after the rename.